The linkage event dialogs, including the light-sensor event picker, still extend the older base dialog fragment, while the project is moving to a single shared base dialog. Move this dialog onto that shared base so every event dialog looks and behaves the same and only one base class needs maintaining.

Right now LightSensorEventDialog extends the BaseDialogFragment in the common.ui.dialog package. It overrides onViewCreated(View root), calls super, takes LinkageConditionViewModel from the activity, binds EventLightSensorDialogBinding to root and sets the device. Its layout comes from getLayoutId(), which returns R.layout.dialog_event_light_sensor. The target base in common.ui.toast has different hook names: onContentViewCreated for the content view and getLayoutRes for the layout. So swapping the import alone would leave @Override on methods that no longer exist. The simplest path is to rename the two overrides and keep their bodies as they are. I keep the super call because the new base probably does its own setup there. I don't want a shim that forwards the old names, because that keeps two lifecycles alive.

The same renames apply to the sibling dialogs: GateLock, DeviceEvent, BackWater, Sensor and the switch dialogs. BackWater also picks up renamed picker ids from the shared picker layout. A check should confirm that the dialog inflates dialog_event_light_sensor, that the binding receives the device, and that the view model is the one shared with the activity.